The order confirmation presenter is very hard to read and maintain. Its fragment handling calls methods with meaningless one- or two-letter names. Several callbacks on the order confirmation view are named for something other than what they do. A login failure calls a method named as if it refreshed the price. A kicked-out session calls a "success message" method. A submitted order is reported through a generic two-string "message" method whose parameters are named message and title. I want every call here to say plainly what it does, with no change in behaviour, so future changes to this screen are less error-prone.

In the gift handling, the presenter creates a GiftFragment on first use, hands it mBundle and its result callback, and puts it into the orderConfirm_footer_giftFragment container through a transaction. On later calls it shows the existing fragment and asks it to reload its activity from the bundle. When there are no gift activities, it resets CartManager and hides the fragment if one exists. All of this is written as o2, p, h, t and n, whose meaning is unclear at a glance. The other fragments in the project use the same short name o2: StockDetailsFragment and CommodityAttributeFragment call o2 in their newInstance factories. From that usage I read o2 as setArguments; I read p as replace, h as commit, t as show and n as hide. I am renaming them to those standard calls, and the same renaming is happening in those other fragments and in MassMemberSelectActivity.

The larger problem is the view interface. In the error path, a "loginfailure" result code calls refreshPrice. A "kickout" code calls showSuccessMessage with the exception message, but only when the view is not submitting. Anyone reading the presenter would think a login failure refreshes prices and a kickout is good news. The submit result calls showMessage(formId, price), but the interface declares those parameters as message and Title. I am renaming these to toLogin, showLoginExpired and onOrderSubmitted(orderId, payAmount). While I am at it, showAmount becomes showAmountCalculation and showIntegral becomes showOrderIntegral, so they match the types they receive.

I could have added new, well-named methods alongside the old ones and deprecated the old ones. That would leave two names for one behaviour. The interface has one implementer that matters, the order confirmation screen, so renaming in place is cleaner. Its implementation must be renamed to match, or the project will not compile. GiftFragment's restoreActivityState also becomes loadActivityFromBundle, so GiftFragment itself and any other callers of that method still need a look.

The conditions stay exactly as they are. loginfailure and kickout are still separate ifs with no return, so the later toast can still follow them, as the existing comment says. The kickout call keeps its !view.isSubmitting() guard. The 70099 and 70100 handling is untouched. In the amount path, firstLoad is still cleared only after showAmountResult and the amount display both succeed. The null check on giftFragment still decides between creating and showing, and hiding still happens only when the fragment exists. If my reading of any short name were wrong, for example p being add rather than replace, behaviour would change. So I want to confirm each mapping against the fragment library before relying on it.

A test should pin down behaviour, not names. With a mocked view, a loginfailure result should trigger toLogin. A kickout result should trigger showLoginExpired with the exception message only when isSubmitting is false. A successful submit should pass the order id and sumSaleReducePrice to onOrderSubmitted in that order. For the gift fragment, the first call should replace into the footer container with the bundle set as arguments. A second call should show the same instance and reload from the bundle. The empty case should hide it.